The net dev screen tests fill the RPC and push history by building NetRpcDetailDO and NetPushDetailDO objects by hand and passing them to recordRpc and recordPush. That skips the path real traffic takes into NetDevLogManager, so the screens are never tested on records the manager builds itself. The tests should feed history through the same success and message-received callbacks the app uses, then check that the history and push screens list those records.

Today rpcHistoryListsRecordedCallsAndTheDetailCopiesOne builds a NetRpcDetailDO, sets key, success, request and response, and hands it to recordRpc. pushHistoryOpensFromTheRpcMenuAndListsPushes does the same with a NetPushDetailDO carrying only a key, passed to recordPush. Both skip the code that turns a live call or push into a record, so a break in that step would go unseen while these tests still pass.

For the RPC test I call onRpcSuccessAsync with a null first argument, an args array holding "u1", and a singleton map title to "Weekly sync" as the result. I then read the stored record back with getRpcHistory().get(0) and use it where the rest of the test checks the detail screen. That way the test compares against whatever key and payload format the manager makes, not values I hard-code. I need to confirm that onRpcSuccessAsync accepts a null first argument and still records synchronously, or at least before the activity starts. Otherwise get(0) fails or the list is empty. I should also check that the newest entry sits at index 0. For the push test I call onMessageReceiverAsync with "/push/im/message" and a singleton map text to "hi", then open the push screen through clickMenuItem(1) as before.

Neither test builds a record by hand now, so the NetPushDetailDO import can go. NetRpcDetailDO stays because the RPC test still holds one. The tests should still prove that a recorded call shows up in the list and that its detail can be copied, and that a received push appears on the push history screen.